When a score card is opened from a course and another score card is opened above it and then closed, the first card's up-next bar stops following its own scrolling. Scrolling to the end of the card leaves the bar showing when it should hide. Each score card should drive its own bottom bar regardless of other score cards that came and went.

ResultFragment keeps its ScrollListener in a static field, and newInstance overwrites that field on every call. When a second TestResultActivity builds its own ResultFragment, the field starts pointing at the second host's listener. The first fragment's scroll handler then reports onBottomVisible and the related callbacks to a host that may already be destroyed, so the first card's rlBottomBar never reacts. The fix is to make the field an instance field and have newInstance assign it on the new fragment. I could put the listener into the arguments bundle instead, but a listener is not something a bundle can carry. Keeping it on the instance is the simple option.

The cost is that a fragment the system recreates from its arguments comes back with no listener. Today that case quietly borrows whichever listener was set last. Once the field is per instance, the scroll handler has to return early when scrollListener is null rather than crash. Both comments, on the field and on newInstance, need rewording to match. The test should open a card with a course list, then open and destroy a second card with the same intent. It should wait until tvTotalScore is filled, check the bar is shown, scroll mScroll to the end, and assert the bar is no longer shown.